The generated binding classes such as ContentBinding override lifecycle hooks under cryptic single-letter names and do not implement the variable-setting and field-change callbacks. They should line up with the standard data binding base class API so the code compiles against the library and stays readable.

Today ContentBinding overrides r(), x() and z(), with z() calling D(). These names stand for executeBindings, hasPendingBindings and invalidateAll, and D() stands for requestRebind. The base classes now probably extend the real androidx data binding ViewDataBinding. Against that, the single-letter overrides won't match anything. The abstract setVariable and onFieldChange also have no implementation. The bodies stay the same. executeBindings clears mDirtyFlags to zero, hasPendingBindings reports a nonzero flag, and invalidateAll sets the flag to 1 and then requests a rebind.

I'll rename the overrides and add the two missing methods. This binding has no variables or observed fields, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. I won't add real dispatch, since there is nothing to bind. Other bindings also switch their bindingComponent type to DataBindingComponent. This constructor takes a plain Object, which still needs a look against the new base signature. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.